The struck-through old price in the store search results, the commodity list and the commodity detail screen is drawn with `setFlags(STRIKE_THRU_TEXT_FLAG)`. That wipes out every other paint flag the TextView had, such as anti-aliasing, so the text can render differently from normal text. The old price should be crossed out while the text keeps its existing paint flags.

In the search adapter's bind code, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. The comment above it even says so. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing, so the old price can look jagged or otherwise different from the price beside it. The same line appears in `StoreCommodityListAdapter` and in `StoreDetailsActivity`, so all three get the same treatment.

My fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, then pass the result back to `setFlags`. I'll update the comments so they say the flag is added rather than replacing the set. Because a recycled view holder already carries the flag, OR-ing it in again changes nothing, so rebinding is harmless. A test should check that after binding, the paint has strike-through set and still has the flags it started with, such as `ANTI_ALIAS_FLAG` if it was present. The null `getSaleFlag()` problem noted in the comments is a separate issue and I'm leaving it alone here.